NewsTask2 still types its result map with the unclear `bk.t_2` class and imports `ApiUrls` from the `http` package. Other network tasks already use the shared data-map type and the `api` package. NewsTask2 should do the same, so the tasks stay consistent and the result map has a readable type.

Right now NewsTask2 declares `resultMap` as `t_2<String, Object>` and casts `localMap.get("result")` to that type when the response holds a non-empty result. It keeps only the first non-empty result and does not overwrite it on later calls. `LoginTask` already uses `model.DataMap` and is moving `ApiUrls` to `api`. PayWayTask, RegisterTask and BrandFragment are being switched off `bk.t_2` as well. Converting NewsTask2 now keeps every task in agreement. That way callers reading `resultMap` see one type across the tasks. I only change the type names and the imports. The null and empty checks and the keep-first behaviour stay the same.

Callers that read `NewsTask2.resultMap` as `t_2` probably need updating, and I still need to search for them. One edge case: the cast only works if JsonUtil really produces `DataMap` instances for nested objects. That needs a check, because a mismatch throws ClassCastException. A test should parse a sample response and confirm that `resultMap` comes back as a `DataMap` holding the expected keys. It should also confirm that a second call leaves the first result in place.